On the gift list screen, the check that re-evaluates spans and triggers loading runs only once the list reaches its end. It should also run each time the user's scrolling comes to rest, so the list updates reliably after any scroll, not just at the bottom.

The anonymous OnLoadMoreScrollListener attached to recyclerView already declares a field newState set to 0, which matches the idle scroll state. Only onScrolled is overridden, so the load and span logic fires from the base listener's own end-of-list detection. When a scroll stops partway through the list, nothing re-runs that check. The fix is to override onScrollStateChanged, call super first so the base listener keeps its behaviour, and call onLoadMore(recyclerView) when the state equals newState. I reuse the existing field rather than adding a constant.

I still need to check how the base class guards onLoadMore. If it lacks an "already loading" or "no more data" guard, repeated idle events could fire duplicate requests. That could also happen with a fling that ends at the bottom, where both the end-of-list detection and the idle path fire. A test should scroll to the middle, let the list settle, and confirm onLoadMore runs once per idle transition. It should also confirm the list still loads at the end.